CacheStore and other database access is guarded by several different lock objects across the app, such as SyncLocks.cacheLock, SyncLocks.lock, lock2, dbLock and separate lock classes. Threads holding different locks can therefore touch the same store at the same time. All database and cache access should be serialized on one shared lock.

In this activity, the background run method reads the cover list JSON from CacheStore while holding SyncLocks.cacheLock. If the fresh response differs from the cached one, it writes the response back under the same lock. Other places that use the same CacheStore synchronize on SyncLocks.lock or lock2, and some database code uses other lock objects. So this thread's read or write can overlap theirs, even though the comment here claims all CacheStore access is serialized. The fix is one lock, SyncLocks.DB_LOCK, used at every call site. The other choice would be to keep cacheLock and point everyone at it, but its name implies it only covers the cache, while ContentStore and other DAOs need the same guard.

Here I switch both synchronized blocks and the comment to DB_LOCK. Read, close, write and the response comparison stay as they are. Every other holder of the old locks has to move at the same time, or the serialization stays broken. The remaining uses of the old lock fields and classes still need a look before anything is removed. A test should show that a CacheStore write from this activity and one from another caller never run concurrently.